The J5 admin journey test checks that a user's two-factor reset, expiry and access edits made from their profile reach the server and are kept. It never touches the user's role, so a role change could be lost on save, or fail to load when the profile reopens, and nothing would catch it. The journey should also give the new user a role such as "User manager" from the edit form and confirm that, once saved and reopened, the profile still shows that role.

In the edit step, the test sets carol's account type to power and her access to web only. It closes that chooser with Back, because the chooser has no Done, then saves with done(). It waits until the server-side account reports accessType "WEB" and asserts the role "power", the expiry type and the last name. Nothing in that path opens the user-role picker, so the role field goes untested end to end. I'll widen the class comment so it lists role edits with the others.

Before saving, I'll tap layout_user_role, pick "User manager" by its text and confirm with done(), which this picker seems to need, so the existing done() that saves the form comes second. After the WEB wait, I want to prove a round trip and not only a request sent. A new value in the saved form proves little, so I'll check what the app shows after reloading. The reload is the risky part: opening edit too early could read a stale form. So I'll first wait for the profile's text_map_drive_web to read "Admin access web access type". That shows the reloaded data has landed. Then I'll open edit again and assert that text_selected_user_role reads "User manager".

The existing assertions on role "power", DISABLE_ON_EXPIRY and "Cole" stay after the new check, so the role edit must not disturb the other fields. If the reopened form shows a default role, the test fails there. That points to either the save or the load dropping the field.